Every Robolectric test that talks to the local crew stub server repeats the same setup. It starts `LocalCrewServer` on port 0, sets the `crew.api.url` and `crew.mrz.url` system properties, and then stops the server and clears both properties afterwards. This lives in PhoneVerificationTest, QuickApplicationUploadTest, HistoryListTest, SignInDraftTest, SignOutTest, PassportScanTest and others. The copies can drift apart, and a new test can easily forget to clear a property. I want one shared place that owns the stub server's lifecycle and these properties. Tests should still be able to reach the running server, for example to read the SMS outbox or to stop it partway through a test.

Today PhoneVerificationTest holds a `LocalCrewServer server` field. Its `@Before setUp` starts the server on port 0 and points `crew.api.url` and `crew.mrz.url` at `server.apiUrl()` and `server.mrzUrl()`. Its `@After tearDown` stops the server and clears both properties. The test body uses `server.outbox().get(0)` to read the SMS it expects to start with "+919876543210: ". The sibling tests carry the same block word for word, and SignOutTest also calls `server.stop()` mid-test to simulate going offline. So this is plain duplication of lifecycle code, and every copy has to keep start, property setup and cleanup in sync.

I'll replace the copies with a JUnit `@Rule`, `LocalServerRule` in the network package, exposing the running server through `server()`. A rule fits better than a shared abstract base class. Several of these tests already have their own fields and `@Config` annotations, and a rule composes without forcing an inheritance chain. A rule also guarantees the teardown runs even when the test fails. Each test class then declares `public final LocalServerRule local`. The remaining `server` references become `local.server()`: the outbox read here and the mid-test stop in SignOutTest. The `@Before` and `@After` imports and the stubserver import go away.

Edge cases: SignOutTest stops the server itself, so the rule's teardown probably has to tolerate `stop()` being called twice. That needs a look at `LocalCrewServer.stop`. The rule must set the properties before the activity is built in the test body, which a rule's before-step does. It must clear them even if stopping the server throws. The existing tests are the check: phone verification still finds the SMS in the outbox, and the offline logout case still behaves as before.